Tapping an item in the fragment does not select that item's group: the selection often ends up empty or wrong. The toolbar subtitle also does not show the item's current name, for example after a rename. Tapping should select the item's own group and show its current name.

Right now the click handler clears selectedItems and then looks up collectionState.itemsByGroup using item.groupId. If that lookup returns null, the selection stays empty. The subtitle comes from item.title. I think the lookup fails because itemsByGroup is keyed by the item's key, the uuid that collections are found by elsewhere (the rename task updates `collections` with `WHERE uuid = ?`). The name users see and edit is stored as name, not title, so the subtitle can show an old or wrong value. I could re-key the map by groupId instead, but that would touch every place the map is built. The key is already the stable identifier, so it is simpler to look up by item.key and read item.name.

The null check stays, so an unknown key still leaves the selection empty. If name is null, setSubtitle receives null, and I still need to check what that shows. The order of the rest stays as it is: both components stop before the adapter is notified. A test should check four things: tapping an item whose key is in itemsByGroup selects exactly that set, a key that is missing gives an empty selection, the subtitle equals the item's name, and after a rename the subtitle shows the new name.